On the accept-key screen, the private helper that loads the paged key list is named as if it fetched shared keys. The same helper serves pull-to-refresh, loading more on scroll, and reloading after a key is accepted, so the name misleads anyone reading or changing that flow. It should be renamed to describe what it actually loads, with no change in behaviour.

Right now `requestShareKeyList` runs an async task through `mCoreContext`, builds params with `ParamBuilder`, and sends `mCurrentPage` as the "page" attribute. It is called from three places: the scroll listener when `mAdapter.canLoadMore()` is true (after incrementing `mCurrentPage`), `onRefresh` when the network is connected (after setting `mCurrentPage` to 1), and the accept callback, which resets to page 1 so the card shows the server's accepted state. The word "Share" in the name suggests a different list than the one this screen shows. That makes the paging and reset logic harder to follow, since it seems to be about shared keys instead of the keys being accepted here.

I'm renaming it to `requestKeyList` and updating all three call sites. I'm also updating the `onRefresh` comment that names the method, because it explains that page 1 clears the accumulated keys instead of appending. I'm not changing the method body or the paging conditions. No other files change along with this, but I still need to check whether any related names elsewhere use the old wording. There is nothing new for a test to check beyond confirming that refresh, load-more, and post-accept reload still request the right page.